Several composables and drawing helpers in this file refer to standard Compose values through short names whose meaning is unclear, such as s1.q_2.b and z1.u_2.b. A reader cannot tell which modifier the dialog, sheet and verify screens pass, which colour the shadow bitmap is filled with, or what isRenderable treats as "no colour". These references should name the public Compose values directly, so the code reads clearly and can be checked against Compose's documented behaviour. Rendering and behaviour must stay the same.

DismissableDialog, SheetScreen and VerifyScreen all call wc.a_2.a with s1.q_2.b as the second argument. Judging by its position, this is probably the empty Modifier companion. renderShadowBitmap fills first with z1.u_2.b, and the next fill passes z1.b0_2.e(0xFF000000), so that value is most likely black. isRenderable returns false when g equals d50.f_2.b, or when g is a d50.w_2 whose colour equals z1.u_2.n, which reads as "unspecified colour". None of these names tells the reader what it means. The sibling classes are moving to androidx.compose.ui.Modifier.Companion, Alignment.Companion getters, ComposeUiNode setters and a literal black Color, so this file should follow the same approach.

I will use androidx.compose.ui.Modifier for the three screen calls, Color.Black in renderShadowBitmap, and Color.Unspecified in isRenderable. For readability I could also write Color(0xFF000000) in the bitmap code, as one sibling file does. Color.Black is the clearer name for the same value, though. I will not touch the calls that use unclear names for other things, such as d50.f_2.b, b2.d_2.E0 and the b0_2.e call. Their meaning is less certain, and guessing at them could change behaviour. The goal is a rename that keeps behaviour identical, not a refactor.

Two points need checking before I rely on this. First, the parameter type of wc.a_2.a must accept the Modifier companion where it currently takes s1.q_2. Second, the field g.a on d50.w_2 must be typed as Color and not as a raw Long. Otherwise comparing it with Color.Unspecified could fail to compile or could compare the wrong representation. Tests should confirm three things. isRenderable still returns false for d50.f_2.b and for a d50.w_2 carrying Color.Unspecified, and true for an ordinary colour. The shadow bitmap's first fill is still opaque black. The three screens still lay out the same with the empty modifier.